The test comments in InviteFriendChorusActivityTest and the neighbouring activity tests open with internal tracking tags such as "J42" or "Issue 18 (J50)". Those labels mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In this test class, the comments above aFriendIsPickedByATouchOnTheirRow and withNoFriendsOnlyTheNoFriendsPageShows both begin with "J42:". After the tag comes a plain description of the behaviour: a friend is picked by a touch on their row and handed back to the publish screen, and with no friends only the "no friends" page shows. The tag adds nothing a reader can use. The same pattern runs through the sibling tests for the chorus partners, song page, private chat and K-room, where the tags appear as "J43", "J33", "J89", "Issue 18 (J50)" and similar.

My fix is to remove the tag and its colon and capitalise the first word, leaving the rest of each description exactly as it is. I won't replace the tag with another reference or rewrite the sentences, because the descriptions are already accurate. This touches comments only, so test names, setup and assertions stay the same and behaviour can't change. There is nothing new to test; I only need the suite to still compile and pass. I should also check the other test files for leftover "J" or "Issue" prefixes so the style is consistent everywhere.